Nothing in the settings tests checks that resetting a notebook to its cloud copy works. A user who resets a synced notebook should get back exactly the cloud version, with any local edits made after the sync gone. We want a regression test that covers this flow.

The settings suite has tests such as J70_repairingTheFontNeedsRoot, but none for resetting a notebook from the cloud. I'll write J69 to go through the whole flow with the existing NotebookTest and Host helpers. First it creates "Verbs" with the entry "run" and refreshes, then confirms the dialog so the notebook is uploaded. Next it adds "jump" locally. It then opens the reset screen through Host.menu(4) and tap(21), picks "Verbs" from the ListView that appears, and confirms the two dialogs.

The menu and item indices depend on the current layout, so I should check them against the settings screen. The test then asserts that the toast equals R.string.resetsucess. After that it reopens the notebook and asserts that "run" is there and "jump" is not. Checking both directions proves the cloud copy really replaced the local state, and that the reset did more than simply keep the old data or wipe it.